Shared UI helpers such as the toast helpers, the location-permission check and the GPS check are currently reached through a class named `R$layout`, which reads like a generated resource class. Some call sites even use opaque names like `z` and `A`. Callers should reach these helpers through a clearly named utility holder instead, so the code says what it depends on.

Right now `MyBoxPermissionCallback` asks `R$layout.hasLocationPermission(activity)` whether to open `SearchDeviceActivity` and reset the refusal count. On the denial path it calls `R$layout.showToast` with the permission-denied string. Other callers use the same class for `isGpsEnabled` and `showToastResource`. `SetRemindersValidateClickListener` goes further and calls `R$layout.z(int)` and `R$layout.A(String)`, which by their arguments probably mean the resource-id and string toast variants. A resource-style class name hiding plain utility functions misleads anyone reading it. The clear fix is to point every caller at `UtilKt` in `com.talmevia.common.uikit`, which sits next to where these helpers are expected. Keeping an alias on `R$layout` would leave the confusion in place.

Behavior must stay identical. The same permission check, the same count reset to 0 or increment, and the same toast strings should all hold. In this file that means swapping the import and the two call sites. Every other caller across the project has to move too, including the `z`/`A` sites, or it won't compile. I still need to confirm that `UtilKt` really exposes `hasLocationPermission`, `isGpsEnabled`, `showToast` and `showToastResource` with matching signatures. A test should pin down that granting permission starts the search screen and resets the count, and that a denial at count 0 or 1 shows the toast and raises the count by one.